In the song sheet, the sound ("声音") section for local songs builds its content from a class that now sits in the wrong package under the wrong name. This is part of a wider rename. The section should resolve to the player screen content class, so that the sheet keeps compiling and keeps showing equalizer controls for local tracks.

SongSheetContent imports app.sheets.SheetContent. Inside the isLocal() branch it builds the sound section's composable content as new SheetContent(song, 6, mutableState). That object is wrapped by U.g_2.b with key 1939602687 and passed to ErrorReporter.section, together with the "声音" title and a random equalizer icon. Other files are having classes renamed and moved in the same sweep, such as SettingsStore, ContextActionLambda and the *Restart lambdas. This class now lives as app.player.ui2.PlayerScreenContent with the same (song, int, state) constructor shape, so the old import no longer points where it should.

The fix is to swap the import and the constructor call. The arguments, the mode value 6, the group key and the section wiring all stay as they are. I still need to check that PlayerScreenContent with mode 6 renders the same sound controls that SheetContent did. Otherwise a local song's sheet would show different content, while non-local songs stay unaffected. A test should open the sheet for a local song and confirm the sound section appears with its controls, and confirm it is absent for a non-local song.